The file creation and truncation code still calls metadata record, session and device table methods that other parts of the metadata service have already moved away from, such as the "2"-suffixed record getters and setters. It needs to be brought in line with the current API that the rest of the service now uses. Creating, truncating and capability-issuing for files should behave exactly as before: same attributes carried over, same link and deletion bookkeeping, same setgid group inheritance and same quota decision. Keeping one consistent API across callers matters so the module builds and stays maintainable.

Today the file creator reads and writes file records through `getNlinks2`, `getOwnerBytes2`, `getGroupBytes2`, `getWindowsAttributes2`, `setNlinks2` and `setSize2`. It drives the session with `dropFile`, `updateFileState`, `invalidateFile`, `getPendingCount` and `updateFileVersion`. For the quota check it maps devices with `toDeviceClasses`. The neighbouring capability renewer is moving to `getOwnerBytes`, `getGroupBytes`, `updateFile`, `setAtimeS` and `getHardwareTypes`. So this class is the odd one out and has to follow the same names.

The mapping is mostly one to one: each suffixed accessor becomes its plain form. `updateFileState` becomes `updateFile`, `dropFile` becomes `detachFile`, `invalidateFile` becomes `unregisterFile`, `getPendingCount` becomes `getFileCreateMode` and `toDeviceClasses` becomes `getHardwareTypes`. I could add thin forwarding methods with the old names instead. But that keeps two vocabularies alive, and the other callers are already switching. Renaming at the call sites is cleaner. The replacement for `updateFileVersion` on the parent is `unmarkFileVersion`. Its name is unclear, so I still need to look at it and make sure it touches the parent the same way, since `createFile` relies on it to record the parent change at `now`.

The semantics in `truncateNew` must not drift. It still asserts the file is a FILE with more than zero links. It builds the new inode from the old parent ids, names, mode, ACL, owner, group and Windows attributes. Then it sets the old one to zero links, marks it deleted at `v` and marks it replaced. The branch on `MetadataLocation.FILE_ID_INDEX` stays: records kept in that index are updated in place, and all others are detached rather than persisted. Physical data is unregistered in both cases. In `createFile`, the setgid check on `parent.getMode() & 0x400` still picks the parent's group; otherwise the context group is used. New records still get size zero, the creating RPC id and the current snapshot version, set after the duplicate check.

`createFile` probably now calls something that declares a checked exception, likely the create-mode lookup. Changing its signature would push a throws clause onto every caller. So I mark it with `@SneakyThrows` and keep the public signature as it is; callers need a quick check that they don't depend on catching anything specific. Other files change in the same sweep, and anything else still on the old names will need the same treatment.

Tests should pin down these points. After a truncate, the new record carries the old owner, group and Windows attributes, and the old record has zero links and the expected deleted version. The FILE_ID_INDEX and non-index paths take the update and detach routes respectively. A setgid parent gives its group to the new file. The quota check receives the file's owner and group and the hardware types of the chosen devices. When it reports exceeded, the writer gets the no-extend capability.